Rating a skill always opens the rating screen as though the skill came from the critical list, whichever list it was picked from. If I rate a declared skill, I get the critical skill's card with its target and progress chip (such as "Above Target") rather than the declared skill's card. The rating flow should carry the skill's real origin, so the screen matches the list the user came from, the same way opening a skill's details already does.

Today `navigateToRatingAction` passes `SkillType.CRITICAL.name` to `RateSkillNavigationAction` every time. Meanwhile `openSkill` already works out the right type from the skill's model class: `UserSkillToDevelopGQL` maps to DEVELOPING, `SuggestedSkillGQL` to SUGGESTED, `CriticalSkillsGQL` to CRITICAL, and anything else to DECLARED. So the details screen gets the correct origin, but the rating screen is handed a hardcoded one. A declared skill being rated therefore shows the critical card. I'm lifting that `when` into a private `typeOf(skill)` helper and calling it from both places. Both paths then share one mapping. The alternative of copying the `when` or adding a type parameter to `navigateToRatingAction` would either duplicate the rule or push it onto callers who already pass the skill.

`RateSkillNavigationAction` still takes the type as a string, so I pass `typeOf(skill).name`. The early return when `skill.id` is null stays as it is. Critical skills still resolve to CRITICAL, so that path keeps its current behaviour. Any other subclass of `SkillGQL` falls into DECLARED, just as it does for details. Callers of `navigateToRatingAction` probably need a look to confirm they pass the concrete model rather than a wrapper that would lose its class. The screen test should rate the declared "Public Speaking" skill. It should check that the card shows the name and the "Select interest" prompt but not "Above Target", which belongs only to the critical card.